The cancellation details fragment no longer builds against the view model. It reads whether the cancel confirmation page is showing as a plain property, `cancelConfirmationPage`, but the view model now probably exposes that flag only through a getter function. The fragment should read the flag through the view model's accessor so the screen compiles again. Analytics tracking in creation, on visibility changes and on screen-state reporting must behave exactly as it does today: same screens reported, same conditions, same order.

The fragment checks the confirmation-page flag in several places. During setup it calls trackFpCancelConfirmation when the flag is true. When the flag is false and subbedUserLandingMode is on, it tracks UDC_SUBED_LANDING. Outside subbed-landing mode it tracks state on both branches. The hidden-changed handler re-tracks when the fragment becomes visible, again outside subbed-landing mode. The visibility-driven state reporter picks between the plan-type screens and UDC_CANCEL_CONFIRMATION. Every one of these sites reads `viewModel.cancelConfirmationPage` with property syntax. If the view model now declares the flag as a function named getCancelConfirmationPage, Kotlin does not map that onto property access, so each of these reads probably fails to resolve.

The smallest correct fix is to call `getCancelConfirmationPage()` at every site and touch nothing else. I could add a property back on the view model instead, but that file is outside this work. It also risks clashing with the existing getter's JVM signature, so I adapt the caller. Some checks are nested oddly, such as a true test wrapping another true test, or a true test wrapping a false test that returns. I keep their structure as it is so this stays a pure compile fix. Simplifying them is a separate change.

Because the flag is now read through a call, it is evaluated several times per pass. I still need to confirm in the view model that the getter is a cheap read with no side effects. If it is, results match today's. A test should fix the analytics outcomes in three cases. On the confirmation page, UDC_CANCEL_CONFIRMATION is reported when the fragment is visible. Off it, the annual or monthly screen is chosen by plan type. In subbed-landing mode off the confirmation page, UDC_SUBED_LANDING is tracked on creation and the usual state tracking is skipped.